The drawing screen, like several related classes, is full of casts that do nothing: ints cast to int, page numbers cast to long, the results of list lookups cast to the type they already have. They make simple arithmetic hard to read and fill the IDE and lint output with redundant-cast warnings, which hides the warnings that matter. I want these no-op casts gone so the code says plainly what it does. Pen width handling, page navigation and the skip-point check for incoming pen data must behave exactly as before.

In this activity, integer values keep getting wrapped in casts to the type they already have. The pen-width spinner listener does `(int) Util.getIntByStr(arr[position])`. The initial spinner setup does `(int) (pen_width - 1)`, where `pen_width` comes from an unboxed `Integer`. Every page-step calculation in `nextPage`, `lastPage` and the two function-key switch blocks casts `sb_num.getProgress() ± 1` to int. The point-processing loop casts `getPage_no()` to long before it stores the value in a `long`. None of these change a value. They are noise, and each one probably shows up as a redundant-cast warning.

There is no functional bug here. The need is readability and a clean warning list. The risk is that one of these casts is not actually a no-op. So for each cast I check the type of the expression. `getProgress()` on the seek bar yields an int. `pen_width` is an int, so `pen_width - 1` is already an int. For the width the compiler will enforce correctness: if `Util.getIntByStr` returned anything wider than int, dropping `(int)` would stop compiling instead of quietly changing behaviour. For `getPage_no()`, assigning to a `long` works whether it returns int or long, and a widening conversion never changes the value. The later comparison `laspageno != (obj.getPage_no())` has no cast, so the rules it uses stay the same.

One call looks odd: `Util.getIntByStr(Util.getIntByStr(functionlist.get(i).getValue()))` passes the result of the helper back into itself. Why that nesting exists is unclear, and changing it is a behavioural question, not cleanup. I only drop the outer `(int)` and leave the call shape alone. The same applies to the Chinese-commented `case 3` and `case 2` branches. They still move forward and back through `sb_num` under the same `mPages.size() > itemnext` and `itemlast < 0` conditions, and the same applies to `lockPage` on the last page.

I could go further, for example merging the duplicated next/previous page logic or changing the helper's return type. Both would widen the change beyond a pure no-op, and a reviewer could no longer confirm at a glance that nothing moved. Keeping this to cast removal means each edit can be checked on its own line.

The same cleanup belongs in the neighbouring classes so the warnings go down across the board. In the history view's `drawBitmap`, the argument is already a float. The adapter and `DrawView` have generic list lookups cast to their element type. The device-selection screen casts the result of `getString` to String. `DrawView` also has stroke widths built from `(float) pw * xs`. In `DrawView`'s background scale factors I need to be careful: removing `(float)` from the divisor is only a no-op if `page_width_forscreen * scale` is already floating point. If both operands were ints, dropping the cast would turn the division into integer division. I need to confirm the declared type of `scale` there before I touch it. The `pw * xs` stroke widths need the same check.

Since behaviour should not change, a test should pin down current results and not anything new. Useful cases: the spinner stores the parsed width under "default_width", and the saved width selects index `pen_width - 1`. `nextPage` advances only while `mPages.size() > itemnext`. `lastPage` stops at index 0. Points are skipped when their page number differs from the last queued point's. A clean compile plus an unchanged run of these checks is the real acceptance criterion.